When the code generator runs with a package other than the default (-p), the routes are generated under that package. The import it writes into the shared routes file still points at net.jalnero.easyrest, though, so the result does not compile. Repeat runs also fail to spot imports already written under the custom package. If reading or rewriting that file hits an IO error, the error is printed but the run still looks successful, even though the module was never registered. Separately, the YANG input file is never closed. The import should follow the chosen package, IO failures should fail the run, and the input should be closed.

Right now the code that rewrites the routes file reads the marked import block through readImportedModules. That method keeps only lines matching a regex with the package net.jalnero.easyrest written into it. It then takes the module name with substring(28, ...), where 28 is the length of "import net.jalnero.easyrest.". If the module is not already imported, the caller adds an import that also has net.jalnero.easyrest built in. A comment admits this: the import "always uses the net.jalnero.easyrest prefix, whatever -p is". The routes classes themselves are generated under rootNode.packageName(), so with any other -p the new import names a class that does not exist.

The fix is to pass the package name into readImportedModules and build the import prefix from it. The regex should be built by quoting that prefix with Pattern.quote, since package names contain dots that would otherwise match any character. The substring offset should be importPrefix.length() rather than the fixed 28. The caller writes the import using rootNode.packageName() as well, so writing and matching use one prefix. I could instead loosen the regex to accept any package. But then an import from a different package would be taken for this module and the new import skipped. Tying both sides to the same package is stricter and fits how the routes are generated.

There is one edge case to keep in mind. readImportedModules drops any line in the block that does not match the pattern. If a project earlier ran with the default package and now runs with another one, imports under the old prefix are silently removed from the rewritten file. Per-module matching cannot tell those lines apart, and this is how the code already treats non-matching lines. If repeat runs keep the same package, the contains check still stops duplicate imports and duplicate inherit/route edits.

In the catch for IOException, the method prints the message and stack trace and then carries on. The comment even says so, so main goes on as if registration worked. I'll keep the printing and rethrow as UncheckedIOException, so the method signature does not change and the run ends with an error. The finally block that closes the reader still runs first. I also need to check that whatever calls this in main does not catch RuntimeException in a way that hides it again; that probably still needs a look. In main, the FileInputStream passed to load is never closed. I'll wrap it in try-with-resources, with yangInfos declared before the block so the later JSON protocol and Spray steps can still use it.

Tests should cover a custom package, for example com.example. A first run should write "import com.example.foo.spray.FooRestRoutes". A second run should recognise that import, add nothing twice, and leave inherit/route lines unchanged. With the default package the output should be the same as before. A package containing dots must not match a lookalike prefix that differs only in a dot position. Finally, an unreadable routes file should make the run fail instead of finishing quietly.